When someone replies to the quick-note notification a second time while the same note service is still alive, and the first reply has already been written, the second note is lost. Every reply should be appended to today's page, however many arrive.

The existing reply test builds a QuickNoteService with Robolectric, calls onStartCommand once and checks that " call back" ends today's page. That only covers a fresh service instance. Android can deliver another start to the same instance after the first job finishes, and the test never covers that. I suspect the service winds down its background work once the first note is written, probably by stopping or quitting whatever runs the write. It then treats itself as finished, so a later start on the same object goes nowhere. I still need to read the service to confirm exactly what it tears down.

I want the worker's lifetime to follow the service's lifetime, not the first job. It should be created when needed or kept until onDestroy, and each finished start should stop only its own startId, so a newer start keeps the service running. Building a fresh service for each reply would hide the bug, not fix it. The test keeps a reference to the service and waits about half a second so the first write is done. It then adds "and again" to the same intent and calls onStartCommand again with startId 2, expecting the page to end with " and again".